The test helper `rejects` in BuildHelper sometimes hangs. It runs `getValues` on a background thread and expects it to show a rejection dialog, which the helper closes to read the message. If the helper hides the dialog before the dialog's modal loop has started, `getValues` never returns. `task.get()` then blocks forever and the test run stalls. The helper should reliably close the dialog, return its message, and fail within a bounded time instead of hanging.

Right now `rejects` polls `Window.getWindows()` up to 200 times, 50 ms apart. On the first showing `JDialog` it reads the `JOptionPane` message and calls `setVisible(false)` once through `invokeAndWait`. It then blocks on an unbounded `task.get()`. The weak spot is the single hide. `isShowing()` can be true before the modal dialog's secondary loop is running. A hide that lands in that window is lost, and `getValues` stays parked inside `showMessageDialog`. With an untimed `get`, the whole test thread waits forever.

I'll keep polling while the task is not done. I'll capture the dialog and its message the first time I see it, and call `setVisible(false)` on that same dialog on every pass until `getValues` returns. Repeated hides on a dialog that is already hidden do no harm, so retrying is cheap. Detecting the modal loop directly isn't something Swing offers through a clean public API.

The loop now ends when the task finishes or after the same 200 iterations. At the end I assert the dialog was found with the message "no dialog shown", so the old failure text stays. Then I call `task.get(1, TimeUnit.SECONDS)`, so a stuck task fails with a timeout instead of a hang.

One edge case: `getValues` might return without ever showing a dialog. The loop exits early and `assertNotNull` reports it, which is correct. If a second dialog appears, I keep hiding only the first. That is acceptable, because a hung task still surfaces through the timed `get`. I need imports for `assertNotNull` and `TimeUnit`. Callers of `rejects` keep the same signature and return value. The behaviour to pin down is that the helper always returns the message and never blocks indefinitely.